The card-sharing test checks that the shared text ends with the card id. It then opens a hand-typed link through MainActivity directly, not the way Android delivers links. It should prove that the very link the share button produces, delivered as a real view intent, opens that card's details.

Right now the share test clicks shareCard on the details screen and pulls the chooser's EXTRA_TEXT. It asserts only that the text ends with "101". Then it starts MainActivity with an "externalUrl" extra built from a URL I typed in myself. That proves two separate things but never that the shared link itself round-trips. It also skips the LoginActivity entry point that the system resolves for ACTION_VIEW. The offers and coupons test already has a private link helper that goes through LoginActivity, and it needs the same "take the shared link" step.

So I'm moving link into I4CardsBase. It also sets up the first-run prefs and lang that it needs. I'm adding sharedLink, which cuts the text from its first "https://". The card test then becomes one line: open link(sharedLink(d)) and expect ActivityCardDetailsContainer. The check for the other user's card 201 going to ActivityScanCard stays as it is. CardOffersJoinTest drops its now-unused imports.